The profile edit screen model no longer builds against the reworked custom-fields paging model or the renamed callbacks on the current user's refresh. It needs to match both again. Separately, code saving the profile needs to read which AI interaction, if any, wrote the about-me text.

Right now the model builds the user's custom fields with includePrivate, visiblityFilter, includeLongText and includeActions. The custom-fields paging model and its page loader now use includeBadges, customFieldVisiblity and includeOnlyWithResponses, so I have to choose values that fit an edit screen. Visibility stays PUBLIC. includeBadges is false because badge fields are probably not edited here. includeOnlyWithResponses is false so unanswered fields still appear and can be filled in. The old includeActions and includeLongText have no counterpart. I should check whether dropping them changes which fields or actions the screen gets.

The refresh call passes successAction and failureAction. These become onSuccess and onError, and the behaviour stays the same: success runs block, failure shows a toast. For the about-me id I add a read-only getter over the private aboutMeInteractionId and keep the field itself private, so only the model writes it. Tests should check that the getter is null until an AI-written about-me is set, that the page model gets the three filter values, and that a failed refresh shows the toast without running block. Other callers of refresh still need a look for stale parameter names.